The "Gerar planilha" CSV on the payment titles screen is wrong in two ways. For an event whose class is other than N and G, the detail levels 8, 9 and 10 produce an empty file, although the screen shows their rows. Those rows come from title events, user events and movement events. Also, two exports for the same clinic, unit and provider at the same time write the same temporary file, so one user can download the other's data or a half-written file. Each export should contain exactly what its screen shows, and no leftover files should build up in the temp directory.

Today the export builds its path from the directory plus "tit_", the clinic code, unit code and provider code, and ".csv". The name depends only on those three codes, so concurrent exports for one provider open the same file and overwrite each other. The file is never removed after `downLoad`, so it stays in the temp directory. The detail level is parsed with `Integer.valueOf(bean.getDetailingTypeAux())`, and the switch runs on that number plus one. Cases 1 to 7 map to cpc1 through cpc6, with no case for level 3. Levels 8, 9 and 10 become keys 9, 10 and 11, which match nothing, so the writer gets no rows. Those levels carry the same fields as existing sheets: title events like cpc2, user events like cpc5, movement events like cpc6. So the fix is to fall through to those methods, not to write new ones.

For the name clash, I could add a timestamp or serialize exports. A timestamp can still collide, and locking would make unrelated users wait. `File.createTempFile` with a "tit_clinic_unit_provider_" prefix, ".csv" suffix and `new File(directory)` creates a unique file atomically. It also keeps the readable name and works whether or not `directory` ends in a separator. The prefix is always longer than the three-character minimum. Once the download finishes, the file gets deleted. Whether the error path should also clean up still needs a look.

Level 3 keeps its empty output, and a non-numeric level other than "extra" still ends in the catch. I'll update the comment so it describes both behaviours. The test should fake the servlet response and collect each download's bytes. Then it should check that levels 8, 9 and 10 write the rows of titleEvents, userEvents and movementEvents. Finally, it should start a second export for the same provider while the first is downloading, and check that both downloads keep their own contents.